The slot-selection type that backs the hero's skill bar and quick slots calls its skill field `unit`, and the method that fills it `setUnit`. Nearly every caller reads `unit.equipmentId` or `unit.cooldownId`, so the name misleads readers into thinking the slot holds a game unit. The field and setter should be named after what the slot actually holds, a skill, in every place that uses them, with no change in behaviour.

A `SlotSelection` holds either an `item` or a `Command2` under `unit`. Every reader treats that `Command2` as a skill. `canCastSkill` and `castSlot` look up `Equipment.findById(slot.unit.equipmentId)`. AutoTravel2 checks `unit.cooldownId` against `CooldownIcon`. Controller serialises `unit.equipmentId`. In this screen, the reset loop assigns `cmd` to the first slot in each row whose unit has hp 0 and empties the later hp-0 slots in that row. The else branch clears every filled slot. The name `unit` says none of this, so I'm renaming the field to `skill` and `setUnit` to `setSkill`. I'm choosing the plain rename over a wrapper accessor: an alias would leave two names for the same state.

The rename only works if every reference changes at once. That covers HeroActor (useSlot, quick slots, setSkillSlot, the quick-slot rebuild), Actor, AutoTravel2, Controller's save/load, this screen's loops, and the `.unit` assertions in FightTest, ItemsTest and GameFlowTest. The hp-0 check reads `sel.skill.hp`, so `hp` stays a field on `Command2`. Some files not listed here probably touch the field too, so I'll let the compiler find them. The tests need no new cases: the existing assertions, renamed, already check that filling a slot sets the skill and that a reloaded slot keeps its `equipmentId`.